Every camera style has to pass a trailing null to ViewInfo when a button has no explicit Size, for example the swap, flash, shutter and size-bar buttons in BW1Camera and BW2Camera. That placeholder is noise and easy to get wrong. A ViewInfo should be creatable from just a position and a drawable when there is no size, and the buttons must keep their current positions and images.

In BW2Camera, swapView, flashView, the ViewInfo inside shutterView's ShutterViewInfo, and the one in changeSizeBarView are all built from a position Pair, a drawable resource and a literal null third argument. The nearby comments speak of "no explicit Size", so that null is probably the optional Size, and every one of these call sites passes null. BW1Camera follows the same pattern, and other style classes probably do too. I plan to let ViewInfo be built from position and drawable alone. That is probably a default value or an overload on ViewInfo, visible from Java, which I still need to check and wire up. Then I drop the null from each of these calls. I am not adding a named factory, because it would scatter a second way of building the same object.

The missing size has to behave exactly as the explicit null did, so the size bar and button layout stay the same. The second null passed to ShutterViewInfo is a different parameter, and I leave it alone. I also leave the size bar's other values untouched, the false and dp2px(3) the comment mentions. BW1Camera gets the same edit, and so does every other style that passes null. A test should pin down that the two-argument ViewInfo reports a null size and the same position and drawable as before, for each style's buttons.